The base list screen for paged lists calls its HTTP client, refresh layout and recycler view through short, unclear names such as `f`, `a`, `r`, `L`, `g`, `b` and `e`, and it types its callbacks as `a_2` and `c_2`. Nobody can tell from reading it what a call does, and subclasses have to override methods under those same unclear names. I want the class to use the libraries' own readable names for the same operations. Paging, refresh and last-page behaviour must stay exactly as it is, and existing subclasses should keep working.

Right now the class builds every request as `EasyHttp.f(this).a(model).r(callback)`. It does this for the header request, the default request and the paged request in `requestPage`. The callbacks are typed `a_2` and `onSucceed` takes a `c_2`. On success it calls `refreshLayout.L()` for page 1 and `refreshLayout.g()` followed by `refreshLayout.b(...)` for later pages. Header and footer views both come from `recyclerView.e(resId)`. The logic is fine. The trouble is that none of these names says what it does, so every reader has to guess, and the imports point at packages like `d.p.d.l` that carry no meaning.

I go by what each call evidently does at its call site. `f(this).a(...).r(...)` is the EasyHttp get/api/request chain. `a_2` is the `HttpCallback` the subclasses construct with `this` and the page model. `c_2` in `onSucceed` is the `IRequestApi`. On the refresh layout, `L` ends a refresh, `g` ends a load-more and `b` takes the last-page flag, so they become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. `e(resId)` on the wrapped recycler view inflates and attaches a header, so it becomes `addHeaderView`.

I only rename here and leave structure and behaviour alone. It would be tempting to also tidy the paging rules or split the header and footer handling, but that would mix a behaviour change into a readability change and make both harder to review. The footer currently goes through the same call as the header. I keep that mapping as `addHeaderView` so nothing shifts visually. Whether a dedicated footer method is wanted there still needs a separate look.

The edge cases are the ones the comments already describe, and they must come through untouched. In `onSucceed`, `isResponseInvalid` is checked first, and a response matching both checks never reaches `onSecondaryResponse`. Page 1 calls `setData` while any later page calls `addData`. The last-page flag is computed from `adapter.getItemCount() >= 100` before the new page is added. So 100 items already shown marks the last page and 90 does not, whatever the new page holds. The `setNoMoreData` call then reads `adapter.isLastPage()`. The null defaults of `getHeaderRequest` and `getDefaultRequest` stay as they are.

Other places have to move in step. The sibling `BaseRecyclerViewActivity` gets the same renames. Subclasses that return `new a_2<...>(this, pageModel) {}` switch to `HttpCallback`. That still has to be an anonymous subclass, because the generic response type is read from the superclass. Screens overriding `o` for item clicks become `onItemClick`, and the refresh listener methods take `RefreshLayout`. Any remaining subclass of this class that overrides `createRequest`, `getHeaderRequest` or `getDefaultRequest` with the old type probably needs the same edit, and I'll search for them.

A test should pin down the paging outcome, not the names. It should check that a first-page success ends the refresh and replaces the data. A later-page success should end the load-more and append. With 100 items already loaded, the no-more-data flag should be set; with 90 it should not. An invalid response should return before touching the list, and header and footer views should still be attached when positive resource ids are given.